Imported images are sized against the wrong metadata values. The size computation treats the plain width and height in the import metadata as maximum bounds, when those bounds are meant to be the metadata's maximum width and height. Images should be scaled within those configured maximum dimensions.

Right now `computeTargetSize` reads `metadata.getWidth()` and `metadata.getHeight()` into `maxWidth` and `maxHeight`. It then works out `width` and `height` from the bitmap dimensions against those values. The local names already say they are limits, so reading the plain width and height is the mismatch. I'll read `getMaxWidth()` and `getMaxHeight()` instead and leave the rest of the computation as it is. That keeps the fix small, and I'm not touching the clamping logic itself.

The `Preconditions2` import also moves to the `notification` package. This is probably part of a wider relocation, so other users of it still need a look. Callers and tests that build `InputImageImportMetadata` must set the max fields. Because `computeTargetSize` is `@VisibleForTesting` and static, a test can give metadata where the width and max width differ, then assert that the target size respects the max bounds for bitmaps both larger and smaller than those bounds.